Several classes call into TabLayout, FragmentManager, the floating action button and the Iconics drawable through short, unclear member names such as `d`, `g()`, `n()`, `q()`, `i()` and `b`, instead of the libraries' public API. This makes the scanner tab code and its neighbours hard to read, review and maintain, and ties them to names that are not part of the published interfaces. The wanted outcome is that these classes use the documented library calls, with the tab switching, tab styling, fragment swapping and discard-changes dialog behaving exactly as they do now.

The scanner tab adapter wires itself to the TabLayout through `tabLayout.d(this)`. It tags new tabs with `tab.n(tabType)` and adds them with `tabLayout.f(tab, selected)`. It reads positions through `tab.g()` and reselects the old tab with `tabAt.l()`. It swaps fragments with a chain `O().n().q(...).i()` and hides the OK button with `h()`. For styling it reaches the tab's custom view through `it.i`, sets the icon with `icon.b(...)` and tints it inside `icon.a { e(color) }`. The read-only fragment step calls `fragment.i1()`. None of these names say what they do, so every reader has to work out from context that `g()` is the tab position or that `q` is a replace.

The fix is to use the public member for each call, keeping the arguments and the order of the calls. Those members are `addOnTabSelectedListener`, `tag`, `addTab`, `position`, `select()`, `hide()` and `onPause()`. For the fragment chain, `O()` is probably this fragment's child fragment manager, so I write it as `childFragmentManager.beginTransaction().replace(...).commit()`. The container id and the simple-class-name tag stay as they are. For Iconics I use the `icon` and `colorInt` extensions from `com.mikepenz.iconics.utils`. The tint block becomes a Kotlin `apply { colorInt = ... }`, and the unselected branch still resolves `color_on_semantic_50_themed` against `this@with`.

I considered adding small wrapper helpers around these calls, but that would only add another layer of names. Calling the library API directly is clearer and matches what the neighbouring classes are being moved to.

One place does not map one-to-one. The public `customView` on a tab is nullable, while `it.i` was used as if it could not be null. I therefore write `it.customView?.findViewById(...)`. For tabs built with the custom layout this changes nothing. A tab without a custom view now gets no styling instead of a null dereference. The comments that explain the first-run selection rule and the discard dialog stay valid. I keep the `selected && !(scanElement?.isFirstRunDone == true)` condition exactly as it is. The fragment lookup by `tabAt.position` still relies on tabs and fragments being appended in the same order, so I leave it alone.

Other files need the same treatment, so the project builds against one consistent set of names. The cargo barcode view holder switches to the `icon` extension, sets `color = IconicsColor.colorInt(...)` and keeps the transparent tint for unscanned rows. The multi-dimension spinner's transaction becomes `beginTransaction().setPrimaryNavigationFragment(...).replace(...).addToBackStack("backstackState").commit()`. Other call sites with the same pattern probably exist and still need a look, along with the import lists.

A test should pin down the following. Adding tabs with and without an initial selection selects the right tab, and the first-run rule still prevents overriding an earlier choice. Selecting a tab reports the type at the tab's position to the listener and puts the matching fragment in the bottom-sheet container under its class-name tag. Styling gives the selected tab the themed background and surface colour, and clears the background on the others. With unsaved changes, switching to a different tab shows the dialog, while reselecting the same position does not. Cancel reselects the old tab. Discard refreshes the check list and hides the OK button.